Today the device start test only checks that a code from a network barcode reader arrives in the sale window's entry line. That proves the wiring, but not that the cashier gets anything out of it. A scanned code should do what a typed one does: look the product up and put it on the receipt. The test should show that, end to end. It should seed a product with that code, scan it, and expect a receipt line with the product's name. If the scan fails, it should report the error the window raised, not just time out quietly.

The current test starts the desktop with a local configuration that has a barcode reader on a socket. It waits for the reader to send 'E', then writes "5901234123457\r". To check the result, it hangs an ActionListener on window.inputPanel.getValueField() and collects the field's text in a BlockingQueue, then polls that queue for up to five seconds. The only thing this proves is that the entry line fired with the right text. Nothing checks what the sale window did with the code afterwards. So a broken lookup, a missing product or an error dialog would all still pass.

I want the assertion to sit on the outcome the cashier sees, the receipt. I will insert a Product row with that code, name 'Chleb', unit 'szt' and a price before the frame is built. The ActionListener and the queue go away. After the write, I poll window.linesTable.getTable().getRowCount() in 100 ms steps, up to 50 times, while it is still zero. Then I assert exactly one row and "Chleb" in column 0. Polling the table stays close to the old five-second budget. It also avoids hooking a listener into internal events that may fire before the line is actually added.

Failures need to be readable. MainAppFrame's showError would probably open a modal dialog, which would block a headless-ish test. So I subclass the frame anonymously, override showError, and collect the messages in a list. That list becomes the message of the row-count assertion, so a failed lookup shows its cause. SalePromptsTest uses the same override, so the pattern is consistent. Column 0 holding the name is an assumption about the receipt table's layout that I should confirm. The product's unit is pieces and its price is not open, so no quantity or price prompt should appear and stall the scan. That is worth keeping true in the seeded row.

The imports change from the concurrent queue classes to ArrayList and List, and the class comment changes to say the product lands on the receipt. The test pins down that one scanned code gives exactly one receipt line with the right product name. It does not pin down that no error dialog is raised along the way.